The presentation overlay no longer builds against the current data layer. The realm accessors and entity members it uses have been renamed elsewhere. The overlay has to compile again, and it still has to restore the saved product note for the displayed slide and look up media content refs as it does now.

Two spots in the overlay still use the old names. When the constraint set is applied to rootLayout, I look up the current slide in slideItemsView by matching slideItem.slideEntity.id against slideEntity.id. That lookup prefills edittextProductNote from the summary note. Further down, in the else branch, I resolve the media via Session.getCachedRealm().contentRefRepository.findByContentRef(media!!.getPrimaryKey()). Related files are moving to renamed accessors such as orderStore.findAll() and getFormDao(). So the overlay probably needs the same treatment: the slide id comparison becomes getId() against identifier, and the content ref lookup goes through priceStore.

I keep each call and its arguments as they are, firstOrNull and findByContentRef on the primary key, so only names change. I should still check that priceStore really exposes findByContentRef with a matching return type. I also need to confirm that getId() and identifier hold the same key, because a mismatch would quietly stop the note from being restored. A test should check that a slide with a saved note gets that note in the edit field, and that the media branch still resolves its content ref.